Every scan beep from the camera controller creates a new ToneGenerator that is never released. Repeated scanning therefore leaks native audio resources, and after enough beeps new tone generators can fail to be created. Each beep's audio resources should be freed once its tone has finished.

Right now `playBeep` builds a fresh `ToneGenerator` on `AudioManager.STREAM_MUSIC` at `toneVolume` and starts `TONE_CDMA_PIP` for `toneDurationMs`. Nothing ever holds on to it or calls `release()`. A ToneGenerator owns a native audio track, so each beep leaves one behind until the object is garbage-collected, if it is collected at all. A long scanning session can pile these up. I can't release it right after `startTone`, because `startTone` returns immediately and a release at that point would cut the tone off.

My plan is to schedule `release()` on a `Handler` bound to the main looper, delayed by `toneDurationMs`. That keeps the per-beep design and does not add a shared field, which would need lifecycle handling and care when beeps overlap. Using the main looper means the callback does not depend on which thread `playBeep` runs on. A test should check that each beep's generator gets released once the tone duration has passed.